CircleProgressIndicator and AnimatedIndicator ignore any height the caller sets: a caller asking for a larger or smaller indicator still gets a 60dp box. Callers should be able to size the indicator, and 60dp should only be the default when they set no size.

Both composables build their Box as Modifier.height(60.dp).then(modifier). Because the fixed height comes first, it pins the incoming constraints to exactly 60dp before the caller's modifier runs, and Compose coerces any height the caller asks for back into that range. The existing comment even says a caller's height is "held within 60dp". So Modifier.size(100.dp) still gives a 60dp-tall box. Reversing the order to modifier.then(Modifier.height(60.dp)) lets the caller's size set the constraints first. The trailing 60dp is then coerced into them, so the caller's value wins, and with no size set the box is still 60dp. I also rewrite the comment so it describes the new order. Dropping the 60dp altogether would lose the default, so reordering is the better fix.

There are edge cases. A caller that sets only a width still gets 60dp of height. fillMaxSize now fills instead of being clamped. Padding from the caller now sits outside the 60dp rather than eating into it, so padded call sites probably get taller and need a look. Tests should check three things: the default is 60dp with no modifier, an explicit Modifier.size(100.dp) gives 100dp, and a smaller height such as 40dp also holds, for both composables.